The photo selection screen has local names that are misspelled or misleading, and that makes the code harder to read and search. The gallery query keeps its BUCKET_ID filter string in a variable called `id`, so the loop that reads image ids below it has to use an awkward `id1`. The column index variable is spelled `data_comun_index`, and one click listener's parameter is called `arg0`. I want these names to say what they hold, in line with the naming cleanup happening in the collage and mirror screens, and with no change in behaviour.

In the bucket-filtered loading path of PhotoSelect_Activity, the string passed as the selection argument to `MediaStore.Images.Media.query` is built from `MediaStore.Images.ImageColumns.BUCKET_ID`, an equals sign and `bucketId`, and it is stored in a local called `id`. That name is wrong: the value is a WHERE clause, not an id. It also takes the obvious name away from the loop below, which reads each image's `_ID` into `id1` before adding it to `arr_thumbnail`. In both loading loops the index of the DATA column is held in `data_comun_index`, a misspelling of "column". The next button's `onClick` takes a parameter named `arg0`, which is the generic name an IDE fills in.

My plan is to rename the selection string to `selection`, which describes the argument it fills in the query call. That frees `id` for the per-row image id, so `id1` goes away, and the other loop already uses `id` for the same value. I will correct `data_comun_index` to `data_column_index` at every use, and rename `arg0` to `view`. I am renaming rather than inlining the selection string because a named local keeps the query call readable and leaves the existing comment about the bucket id being an int next to the variable it describes. The query arguments, the sort order on `_ID`, the loop bounds and the cursor close all stay as they are.

The only risk is shadowing or a missed reference. `id` is declared inside the loop body, and the old outer `id` no longer exists once it becomes `selection`, so nothing conflicts. The other activities get similar renames, and I should probably check that nothing outside this file refers to these locals; being locals, nothing should. There is no behaviour to test beyond a compile and a quick manual check that the all-images list and the bucket-filtered list still fill `arr_thumbnail` and `arr_path` the same way.